A blur effect that has no keyframe parameter crashes during rendering, because the renderer assumes a radius is always present. The renderer should skip rendering in that case and not fail. This lets effects without that parameter be handled without bringing down the render pass.

BlurRenderer takes its radius from the last KeyframeParam of the effect, and the constructor comment says render needs at least one to exist. render calls blurRadius.getValue() right away. When the effect has no KeyframeParam, blurRadius is probably left null, so that call throws. The value > 0 check only decides between blurring and removing the mask filter. It does nothing for a missing parameter.

I'll put a null check on blurRadius at the top of render and return null when it is missing. I'm choosing not to fall back to a radius of 0, because the code treats 0 or below as "remove the mask filter", which is a real change to the node and not a no-op. Returning null also matches what render can already hand back. Callers still need a look to confirm they accept a null RenderNode. I'll update the constructor comment to say render returns null without a parameter. A test should build the renderer from an effect with no KeyframeParam and assert that render returns null and does not throw. A second test should confirm that an effect with a parameter still renders as before.